LabelContent in app.checkout is hard to read. Its field "classId" does not name a class. It decides which of two label bodies gets drawn: one is a small label for content inside a button row, the other is a full-width list title. The constructor's first parameter is called "str", and the two font-size locals are called "jG0". I want the field, the parameters and the locals to have names that say what they hold. Drawing must not change in either branch, including the sizes, padding, colour and weight. Sibling classes that use the same switch-on-int pattern are getting the same cleanup, so this class should match them.

Today LabelContent stores an int named classId and switches on it inside f. Case 0 casts the first argument to a row scope. It checks the changed flags with (changed & 0x11) == 16 and composer.F() to decide whether to skip, and otherwise calls w2_2.b with the label and a size of R2.l_2.g0(12). The default branch draws a full-width title: weight K0.z_2.o, size g0(15), BlogThemeKt.ColorPrimaryText, and a modifier built from fillMaxWidth-like c_2.d(…, 1.0F) plus b_2.i(…, 16, 12) padding. The name classId suggests a type tag, but the value only selects one of two bodies. The constructor also takes (String str, int classId), which hides which argument is the label. Both branches call the font-size long jG0, which tells a reader nothing.

I'll rename classId to kind, which matches what MainRouteComposables and ContentLambda use for the same selector. I'll rename the constructor parameter to label so it mirrors the field, and call both locals fontSize. The class doc comment and the branch comment must say "kind" as well. I'm keeping the int switch and not splitting it into two classes or an enum. The field is public and final, and callers construct it as new LabelContent(text, n). Changing the shape would ripple out to those call sites, while a rename keeps the constructor order (String, int) the same. Because kind is public, any caller that reads it by name also needs updating, and I still need to search the project for readers of classId on this class.

No behaviour should change. The arguments to w2_2.b stay identical, including the flag words 3072, 3072, 122870 and 200112, 0, 131024, and the max-lines value of 1 in the row branch. A snapshot or composition test should check two things: kind 0 renders the 12-size single-line label, and kind 1 or any other nonzero value renders the 15-size padded title in the primary text colour. That pins down that every non-zero value still falls to the default branch.